The eBay listings test class has no coverage for two behaviours users rely on. First, typing filter text in the items view that is not a valid pattern, such as an unbalanced parenthesis in "tavolo (", should not break the view. It should simply filter the rows. Second, after the user aborts running work, the abort command must become available again as soon as a new job starts. Both are easy to regress without anyone noticing, so I want tests that pin them down alongside the existing job tests.

The existing ordered tests in EbayListingsJobsTest drive the handlers and parts through the E4 host: host.context, host.shell and the EbayE4Host.stub helper. The last one exercises the REVISE upload. Nothing yet checks the items filter or the abort handler's enablement. I want to add two tests, numbered 15 and 16 so they run after the upload tests.

For the filter, I build ItemsPart the way the workbench would. I create a child context holding a stub MDirtyable, a fresh Composite under the host shell, and a stub MPart whose map carries "LAMPS" under the key "key". I use ContextInjectionFactory.make to build the part, find its Text control with the existing find helper, set "tavolo (" and fire SWT.KeyUp, since that is probably what the part listens to. The risk is that the filter compiles the text as a regular expression, so an unbalanced parenthesis would throw or empty the table. The assertion is that getDataMatrix() has exactly one row. I still need to confirm against the LAMPS fixture data that one item really matches that text taken literally. Otherwise the expected count is wrong rather than the behaviour.

For abort, the failure I want to guard against is a handler that remembers an abort was requested and keeps CanExecute false, even when new work runs. The same failure would happen if it looked at the wrong set of jobs. The test creates AbortHandler through the context and invokes it with the Execute and CanExecute annotations, which means importing both annotations and the handler class. Before starting real work, I schedule a job delayed by 60000 ms. That places a sleeping job in the job manager, so the handler must cope with jobs that exist but are not running. Then a first running job is aborted and joined, a second one is started, and CanExecute must answer TRUE. Finally the second job is cancelled and joined so it does not leak into later tests.

The running() helper matters for determinism. Scheduling a job does not mean it is running, so I use a CountDownLatch that the job counts down on entry and that the caller awaits. The body then parks in 10 ms steps until its monitor reports cancellation. This means it ends only through the abort or the explicit cancel, and join() returns promptly afterwards.

No production code changes here. If either test fails, that points at ItemsPart's filter or at AbortHandler's enablement logic, and I would look there next. The delayed "In attesa" job is never cancelled, and I should check whether that affects tests that run later.